Chunk ordering in the collection chunk list misbehaves in a few cases. A chunk whose first element has no sort value, or a list that already holds such a chunk, can break sorted insertion instead of placing it sensibly. Re-adding a chunk that is already present should be a silent no-op, but it still seems to go through the normal "added" path. When neighbouring chunks are looked up, the previous chunk is not always found. The leading-chunk lookup should not fetch the chunk list while holding the chunks lock. Paging should stay correct and stable in all these cases.

In `addChunkSorted`, the new chunk's first sort value is read whenever its element list is non-empty, and it is then compared in turn against the first sort value of each non-empty chunk already in the list until one compares greater. If either value is null, that comparison probably throws or gives a meaningless order. The method's own comment promises that an empty chunk goes to index 0, so I'll extend that rule: a new chunk whose first sort value is null also goes to index 0. Existing chunks with a null first sort value are skipped and not counted in `i`, the same way empty chunks already are. That keeps the index arithmetic in the comment's example (b, d, f, then e inserted at 2) unchanged for normal chunks.

The duplicate check, which matches on element count, currently sets `added = true` and breaks out of the loop. The code after the loop then runs as if the chunk had been added, which probably means a signal fires. The comment says a chunk already in the list should return at once with no signal, so I'll return directly instead. A test should re-add an identical chunk and check that the list is unchanged and no notification is sent.

In the neighbour search, `nextChunk` is set when a match is found, but `prevChunk` is never advanced for chunks that are passed over. I'll update `prevChunk = currChunk` after the inner loop whenever `nextChunk` is still null, so it ends up as the last chunk visited before the next one. I should check how the surrounding loop uses that value. In `getLeadingChunk`, I'll call `getChunksInternal()` before taking `_chunksLock`, to avoid nesting it inside the lock. Whether `getChunksInternal` takes its own lock still needs a look. Tests should cover inserting null-sort-value chunks into empty and populated lists, and finding both the previous and next chunk.